Every test that needs the karaoke home screen has to repeat the whole startup sequence by hand: launch the splash screen, wait it out, plug in the HDD, then wait for the karaoke screen. That copying invites drift. Tests should reach a karaoke screen whose home rows already hold the HDD's songs in one step.

Today the only path to the karaoke screen is the one StartTest spells out in full. It calls start with SplashActivity and an empty Intent, runs 13000 ms to get past the splash's 12 s, mounts the HDD copy, and then calls runUntil for KaraokeActivity with a 20000 ms limit. Other tests that want the karaoke home would have to copy this sequence, and they would also need their own wait for the rows to fill. I'll put the sequence on AppHost as one method that takes the HDD folder. After the activity appears, the method polls in 200 ms steps, for up to 20 s of wall time, until mTotalDataMng.getListSuggestSongs() is no longer null.

If the activity never shows up, the method returns null, so callers should keep their assertNotNull. If the songs never load, it still returns the activity once the time runs out, which means callers shouldn't assume the rows are filled. StartTest switches to the new method and drops its Intent import. Its own check that "MOT NGAY MOI" heads the song row stays in the test, and that check pins the behaviour down.